On the birthday member name screen, the "No Internet Connection !!" alert and the download-complete dialog share one builder. After the no-internet alert has been shown, the download-complete dialog can carry its message and its "Try Again" button. Each dialog should show only its own content.

Right now dialog() configures successDialogBuilder, the same builder the download-complete dialog uses. It sets the "No Internet Connection !!" message, makes it non-cancelable, and adds an "OK" button with CancelDialogListener and a "Try Again" button with RetryListener. Then it calls create(). An AlertDialog.Builder keeps whatever was last set on it, so any later create() on that builder starts from the no-internet state. Unless the success path overwrites every field, the "Try Again" negative button and the non-cancelable flag carry over.

The simplest fix is to give dialog() its own new AlertDialog.Builder(this) and leave successDialogBuilder to the success path alone. I could instead reset the fields on the shared builder before each use, but that stays fragile whenever someone adds a field. A test should show the no-internet alert, then trigger download completion, and check that the success dialog has no "Try Again" button and no offline message. I still need to look at whether the success path depends on state that dialog() used to leave on the shared builder.